Saving and opening through the file dialog ignore the folder the user picks. Files are written to, or read from, the program's working directory under the chosen name. Both operations should use the exact location selected in the dialog.

Both the save and the open path take the name `s` from the dialog `fl` and pass it straight to `FileOutputStream` or `FileInputStream`. That name is probably just the file's name without its folder, as with an AWT file dialog, so it resolves against the current working directory. Saving therefore lands in the wrong place, and opening fails or reads a different file unless the user happens to browse to that directory. I join `fl.getDirectory()` with `s` through `new File(parent, child)` in both places. That keeps the dialog as the single source of the path and needs no string concatenation or separator handling.

For edge cases, a cancelled dialog still leaves `s` null. The existing comment says the resulting exception is caught and only printed, and the `File` constructor should still throw on a null child, so that behaviour likely holds. If `getDirectory()` returns null, `File` treats the name as relative, which matches the current behaviour. A test should check that choosing a directory other than the working directory writes and reads the file there.